Push buttons only stay pressed while something keeps weight on them. Once the load lifts, they spring back up and report released. Levels need plates that stay down and keep reporting pressed after the first press, so that one-shot triggers can be built. A level must be able to mark a button as behaving this way.

Right now the update logic in PushButton sets pressed to true when the joint translation passes the lower threshold and plays buttonDownSound. When jointPos comes back to -0.1f or above, it clears pressed and plays buttonUpSound. The prismatic joint's motor pushes the plate back up, so every press is temporary. I'll add a latching flag, off by default, and a public setLatching() that the level loader can call. Other files change too, and that is probably where it gets wired from object properties. When a latching plate first goes down, I set the motor speed to zero so it doesn't rise again. The release branch is skipped when latching is on, so pressed stays true even if the plate drifts up.

I'm zeroing the motor rather than locking the joint or destroying the body. That keeps the physics simple and keeps the plate visibly down. Gating the release branch is the real guarantee, though, because something else might still move the plate. A test should check that a latching button stays pressed after the load leaves and plays the down sound only once. It should also check that a normal button still releases exactly as it does now.